In the hidden-apps list, checkboxes follow the package, not the activity. Hiding one launcher activity makes every activity of that package look hidden, even though only the tapped one disappears from the drawer. Each row's check should show whether that specific activity is hidden.

Right now HiddenAppsAdapter.isHidden turns the flattened component name into a package with toPackageName and looks it up in model.hiddenPackages. HiddenAppsProvider.reload fills that set by unflattening each entry from CustomAppFilter.getHiddenApps() and keeping only its package, or the raw string when it doesn't parse. The app filter itself stores flattened components, so the checks lose precision. An app with two launcher activities shows both checked after one is hidden. That is why HiddenAppsFragment redraws every row after a click.

Rather than teaching the filter about packages, I match its storage. The provider copies the stored strings as they are, and isHidden compares the flattened component directly. The matching adapter HideAppsAdapter needs the same change. The stale comments describing per-package state also need updating. An entry that is a bare package name will no longer check any row. I'll confirm the filter never writes those. A test should hide one activity of a multi-activity package and check that only its row is checked.